The Hilt base class for the choose-themes dialog is written against short, unclear names. It overrides methods called P, Q, a0, d, m and n, implements an interface g.a.b.b, and calls helpers such as f.e.b.c.a.u. Nobody can tell which fragment lifecycle hooks it handles, and it cannot be built or checked against the normal AndroidX and Hilt APIs. I want it to use the standard fragment callbacks and Hilt's public component-manager types, with the same behaviour: one injection, a fragment-scoped context and inflater, the retained-fragment check, and the default ViewModel factory.

Today the class keeps a ContextWrapper, a lazily built component manager of type g.a.a.c.c.f_2 guarded by a volatile field and componentLock, and an injected flag. The Activity attach hook, P, does not call its superclass. It sets a field named Q directly. It then checks that any existing wrapper belongs to the same activity, reports a failed check through f.e.b.c.a.u, and initializes and injects. The method called Q takes a Context, calls super and injects. m returns the wrapper, a0 rewraps the inflater, d returns the generated component, and n wraps the default ViewModel factory. The behaviour looks right, but none of the names say what they are.

The cause is simple. Every override and helper uses a name that does not match the real API, so the class reads as noise and cannot be compiled against AndroidX Fragment or Hilt. I will map each one to its real counterpart. The interface becomes GeneratedComponentManager<Object>, and d becomes generatedComponent(). P and Q become the two onAttach overloads, a0 becomes onGetLayoutInflater, m becomes getContext, and n becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The manager becomes FragmentComponentManager, and its b becomes findActivity. The context wrappers come from FragmentComponentManager.createContextWrapper instead of building ViewComponentManager.FragmentContextWrapper directly. The assertion becomes Preconditions.checkState, and the factory wrapping becomes DefaultViewModelFactories.getFragmentFactory.

The one real behaviour change is in onAttach(Activity). Writing this.Q = true by hand sets the fragment's internal "called super" state without running the superclass method. Keeping that would also be confusing, since Q is now the name of the other attach method. I will call super.onAttach(activity) at the top instead, which is what the framework expects. The rest of the logic stays as it is. The same-activity check runs first, then initContextWrapper, then injectIfNeeded, and the message text for the retained-fragment failure does not change.

I need to watch a few edge cases. initContextWrapper and getContext must keep calling super.getContext(), not the overridden getContext(). Otherwise the override would recurse into itself. getContext must still return null only when both the host context and the wrapper are missing. The double-checked locking in generatedComponent() keeps its shape, so concurrent first calls still build a single FragmentComponentManager. Both attach paths can fire, and the injected flag makes sure injectChooseThemes runs only once. The cast to DialogChooseThemes also stays.

This class is not alone. The report-bugs dialog base, the delete-item confirmation dialog base and the bottom-sheet base share the same structure and need the same mapping. For the bottom-sheet base that includes extending BottomSheetDialogFragment. Other Hilt base classes probably follow the pattern too and still need a look. Any injector interface or subclass that refers to d() or to the old types will need updating as well. FullWidthDialogFragment must expose the standard callback names, so that each @Override here binds to a real method. That is worth checking.

A test should pin down several things. Attaching a DialogChooseThemes performs injection exactly once, even though both onAttach overloads run. getContext() returns the same wrapper on repeated calls, and null before attach. Reattaching to a different activity makes checkState throw with the existing message. The layout inflater's context is a fragment-scoped wrapper. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory and does not throw.